After a seller logs in, or is let in through the welcome screen, the app opens the main screen. Nothing checks that the seller is also signed in to Tencent IM as their assistant account. That IM sign-in is needed for chat and live features, so it should happen, and be verified, as part of login.

Today LoginTest checks two things after a good login: the stored phone in Persist, and that the next started activity is MainActivity. WelcomeTest already checks that IntentConstants.NOWASSISTANCE becomes "seller_13800000001". Neither test says anything about the IM session, so a login that reaches MainActivity without signing in to IM would pass both. I need to make sure the login and welcome flows sign in to V2TIMManager with that assistant ID. Then I assert on V2TIMManager.getInstance().getLoginUser() rather than only on our own constants, because those constants could be set even when the IM call never happened.

The assertion in LoginTest goes next to the MainActivity check, expecting "seller_13800000001", matching the value WelcomeTest uses for NOWASSISTANCE. WelcomeTest gets the same assertion after it awaits finishing. The IM login is probably asynchronous, so its callback must complete under Robolectric before these assertions run. That ordering still needs a look in the production code, along with whatever IM fake the tests rely on. I'm also tidying App to import ImageLoader instead of using its fully qualified name.